The data binding classes, DetailPanelBinding2 among them, let callers set their bound variables but give no way to read them back. Code that needs the current flags, theme state or view model cannot get them from the binding. Each bound variable should be readable through a nullable accessor.

DetailPanelBinding2 declares abstract setters for its variables, such as setDetailState and setDetailParameter. It keeps the values in fields like mPrimaryFlag, mSecondaryFlag, mDetailState and mDetailParameter, but there is no public way to read them. Anyone who wants the current value has to keep a separate reference or reach into the subclass. What I need is a plain getter for each variable. Each one returns its field and is marked @Nullable to match the setters, since any of them can be unset or set to null. The class is abstract, but the getters can be concrete because the fields already sit in the base class. That means the subclasses need no changes.

The same pattern goes into the other binding classes. Where a file doesn't import androidx.annotation.Nullable yet, I add that import. Where a field is an int resource id, as in ActionButtonBinding3, the getter stays unannotated. A test should set each variable, including null, and check that its getter returns exactly that value.